The Level class names things by what they look like in storage, not by what they mean. The per-level medal (0 is gold, -1 is none) is called a "priority". The bitmask of unlocked cars is a "prop mask" that is read through isPropEnabled. The level reached from display index 4 is labelled as a Daytona time trial, although it works as the intro level. Anyone reading RaceTest or the menu code cannot tell that these are medals and car unlocks. Rename them to say what they are. Behaviour stays exactly as it is, and the tests go on checking the same facts under the clearer names.

At present Level keeps a byte `priority`, which starts at UNSPECIFIED_PRIORITY (-1). setPriority keeps the lowest value it has been given, so a lower number counts as better. Every caller treats that value as a medal. MenuScreen copies it into `markIndex` to draw the medal badge. The hint logic checks it against 2 and -1. RaceTest compares it with a medal worked out from time or score, and expects 0 after an auto-won race. The car unlock bits live in `propMask`, which starts at 16 and is set by PROP_CHALLENGE props. They are read through isPropEnabled(i) for cars 0 to 6. So the names hide the meaning, and that is the whole problem here.

I'll rename in place: `priority` becomes `medal`, getPriority and setPriority become getMedal and setMedal, UNSPECIFIED_PRIORITY becomes NO_MEDAL, `propMask` becomes `unlockedCars`, isPropEnabled becomes isCarUnlocked, and TIMETRIAL_DAYTONA becomes INTRO_LEVEL. I could just add comments instead, but that would leave every call site in the menus and tests still saying "priority", so the names themselves should change. A rename is a good time to fix the comments too. The setter's comment should say it keeps the best (lowest) medal. The override block should describe the intro level. It sets spawnCount to 1 and faultIndex to 32 and halves propSeed after all levels are read.

Semantics must not move. An unset medal still accepts any value, and -1 never replaces a set medal. The starting mask of 16 stays. The display-index-4 mapping still goes to level 30. Storage probably serializes the medal byte, so the record layout has to stay as it is and only identifiers change. I also need a look at whether other files, such as the record-store code, the cheat handling and the other menu or game classes, call the old methods, because any leftover call will break the build. While I'm in MenuScreen, the `(MIDlet)` casts on FourWheelX3D.instance are redundant and can go along with the import.

In the tests I'm only renaming calls, so RaceTest, MenuTest and RaceMenuTest check the same things as before. The medal follows the time on the point-to-point race and the score on the can level. Gold (0) survives a restart. The reward unlocks car 0. The "All gold" cheat code sets every medal to 0, and the "All vehicles" code unlocks cars 0 and 6. If these pass unchanged in value, the rename kept behaviour intact.